Wrapped fragments and MVP activities only get status callbacks from their presenter if each subclass happens to implement the callback interface itself. Otherwise the presenter is silently never attached. Every screen should be attached to its presenter without having to opt in, and should ignore the Wi-Fi portal, web-service login and network-kind updates by default. Fragments also need a way to tell whether their bound views are still usable. A fragment built directly rather than through the navigator, such as the web tab on the main screen, needs a clear public way to receive its page parameters.

Right now WrappedFragment extends Fragment and, in onViewCreated, attaches the presenter only when `this instanceof IntCallbackBase`. The cast to ViewType is unchecked, so a subclass that forgets the interface compiles fine, and its presenter never calls back. MVPActivity has the same guard against IntCallback in onCreate. The cause is that the interface is optional. The fix is to have WrappedFragment implement IntCallbackBase and MVPActivity implement IntCallback, each with empty default bodies for onFailure (Wi-Fi portal state), onSuccess2 (network kind) and onStart (web-service login state). The instanceof checks can then go, and attachment depends only on presenter being non-null. I am choosing this over making the methods abstract so that existing subclasses keep compiling and override only what they need. The risk is that a subclass already defines one of these methods with a different meaning. I probably need to check that in subclasses, for example where MainActivity renames updateAccountInfo to the BoolCallback override.

Presenter callbacks can arrive after onDestroyView, when ButterKnife has unbound the views. I will add a viewReady flag to WrappedFragment. It is set right after binding in onViewCreated and cleared at the start of onDestroyView, before detachView. Subclasses can check it before touching views. isActive covers onResume to onPause, which is a narrower window and the wrong one for this purpose.

For page parameters, getPageParams reads PARAMS_KEY from the arguments. A fragment created by hand has no arguments, so setPageParams has to reuse the existing bundle or create one, put the string array, and call setArguments. Because of that, it must be called before the fragment is attached. MainFragment's call on IShanghaiWebFragment, whose method name is unclear, should switch to setPageParams. Tests should check that a fragment and an activity without their own overrides still get attached to the presenter. They should also check that viewReady follows the view lifecycle, and that setPageParams followed by getPageParams returns the same array, both with and without existing arguments.